In the invite-friends model, the response parsed from the invitation-code request sits in a variable named loginInfo, although it holds an InviteFriendsInfo. The misleading name makes the code harder to read and invites mistakes. The name should match what the object actually is.

The callback parses the whole response body into an InviteFriendsInfo with Gson. It checks it with UserUtils.isSuccessNet, then with UserUtils.isSuccessStatus on isStatus() and getMsg(), and on success passes it to mView.getInvitationCodeSuccess. The variable is called loginInfo, which looks like a leftover naming habit. Anyone reading it would think a login response is involved. The same pattern probably shows up in the other model classes that parse CommonInfo, MapInfo, HatchInfo, HatchRecodeInfo and AreaPhoneInfo, and I'll give each of those a name matching its type as well.

I'm only renaming the local variable to inviteFriendsInfo. The parsing order, both checks and the view callback stay exactly as they are. I'm deliberately not touching the order of Gson parsing versus the checks, since that would change behaviour, and the comment describes it as intended. Behaviour is identical, so no new test is needed. The build compiling, plus any existing invitation-code test passing, is enough.